On the user search screen, tapping retry on the empty-result or error page shows the loading state, but no new search goes out, so the screen can stay on loading. The retry buttons should search again for the text currently in the search box, in the current context, so users can recover without leaving the screen.

In the fragment, the LoadSir registration on recyclerview installs transports for EmptyCallback and ErrorCallback. Each retry button switches to LoadingCallback and then calls adapter.autoRefresh(). On a search screen, an adapter refresh probably does not re-run the query. The results come from mPresenter.searchUser, which takes an id from liveDataUtils.getBean().getId() and the query text, so the loading view can be left with nothing to replace it. I'd rather call the presenter directly, with the same arguments the normal search path probably uses: the bean id and editText.getText().toString(). Reading the text at tap time means an edited query is the one sent.

The comment above the registration says initData reads loadService and that the retry buttons call autoRefresh. I'll update it to say they send the search again. The separate onReload listener is left alone. Edge cases still need a look: an empty edit text, and getBean() returning null. A test should check that tapping retry in both the empty and error states calls searchUser with the current text and the bean id.